The download thread in DownLoadManager starts before the modal progress dialog is visible. A fast download can finish, and try to update or close the dialog, before it has appeared, which can leave it stuck open or miss progress. The download should begin only once the dialog is actually on screen.

Right now the method sets up progressDlg, centres it over owner, creates the thread with createDownloadThread(files), calls th.start(), and only then calls progressDlg.setVisible(true). The comment says the start has to come first because setVisible on a modal dialog blocks until the dialog is disposed. That blocking is real, but starting early opens a race. If the worker finishes or disposes the dialog before setVisible runs, the later setVisible may show a dialog nobody will close.

Instead I'll attach a ComponentAdapter to progressDlg and start the thread in componentShown. That still fires while setVisible is blocking, because the modal loop keeps pumping events. The listener removes itself first, so showing the dialog again can't call start() twice, which would throw. I copy th into a final local for the anonymous class and keep the field assigned as before. The comment needs rewording. A test should confirm the thread starts only after the dialog is shown, and only once.